Loading an animation file leaves its asset stream open whenever loading succeeds or fails. Index-table entries stored as single bytes also come out negative when they exceed 127. Both should be fixed so that repeated loads don't leak streams and large frame indices resolve correctly.

Right now AnimationData.load opens the asset with GameView.context.getAssets().open(path), wraps it in a DataInputStream and never closes it. That happens on the success path and on each catch path, so every animation load leaks a stream. I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally. For the close I'll use the package-level quiet-close helper in ResourceUtil. It tolerates a null stream when open itself throws, and swallows an IOException from close so that the method's return value is unaffected. Closing the underlying stream is enough; the DataInputStream only wraps it.

In the index-table loop, the byte-sized branch calls readByte. That sign-extends, so stored values 128–255 become negative shorts and probably index wrong or throw. readUnsignedByte gives 0–255 instead. A test should load data with a byte index above 127 and expect the positive value. A mocked stream should also confirm that close is called on both the normal and the exception path.